The serializer for ArenaSummary, like those for the other models, depends on unclear helpers: it wraps the encoder in `E2.v_2` and asks a single index-free `w(desc)` whether defaults should be written. It is also tagged with an unclear `Q1.c_2` annotation. The serializers should use the standard kotlinx.serialization encoder API and standard annotations. Output must not change: fields equal to their constructor defaults are left out unless the encoder asks for defaults on that element.

Today `serialize` wraps the result of `encoder.beginStructure(desc)` in `E2.v_2.of(...)`. Before each element it checks `output.w(desc)`, and that check never receives the element's index. So the "write defaults anyway" decision cannot differ between `arenaId`, `arenaName` and `arenaSlug`. The nested `$serializer` also carries `@c_2`, which is imported from `Q1`. It is unclear what either helper adds. I plan to use the `CompositeEncoder` that `beginStructure` returns as is, and to call `shouldEncodeElementDefault(desc, i)` with the matching element index: 0, 1 and 2. I will replace the annotation with plain `@Deprecated` and drop the `Q1.c_2` import. I am not adding a new wrapper. The real interface already provides the per-element query, and the file already imports `CompositeEncoder`.

The default comparisons must stay exactly as they are: `""` for `arenaId` and `arenaSlug`, and `"SaquePro"` for `arenaName`. An omitted field has to decode to the constructor's value. The indices must match the descriptor's element order. Getting them wrong would silently tie the wrong field to the default check. The same pattern appears in `StaffUser`, `CategoryItem`, `ClockResponse`, `CashRegisterInfo` and probably other models, so they need the same edit. In `StaffUser`, `d_2.m0` also gives way to `SetsKt.setOf`. A test should encode ArenaSummary with `encodeDefaults` both off and on, check which keys appear, and round-trip an instance that has the default name.